The Robolectric test classes leave the framework's singleton initializer set once they finish. State then leaks from one test to the next, and the app's own initializer class can be blocked. Each test should leave that singleton cleared, so tests run independently in any order.

Several test classes, CaptureActivityTest among them, build their activities with GroupLinearLayoutTest.Init, a FrameworkInitializer subclass. FrameworkInitializer probably holds the active instance in a static field named mInitializer and probably refuses or ignores a second registration. Nothing ever clears that field. So whichever test runs first fixes the initializer for everything that runs after it in the same JVM, and the app's real initializer can't take its place.

I plan to put a static release() on Init that sets mInitializer to null through reflection. I'll call it from an @After method in every test class that touches the framework, CaptureActivityTest included. I'm not adding a reset method to FrameworkInitializer itself, because that would put test-only API into production code. Using @After rather than @Before means the cleanup runs even when a test fails. If someone renames the field, getDeclaredField will throw, so the method declares throws Exception. A useful test would run two classes one after the other and check that the second one can register its own initializer.